Comments on dive photos have no end-to-end test. A user should be able to open a photo in a dive log, write a comment, see it listed, and swipe it away to delete it. The server data should change to match each step. Without coverage, a regression in this flow could ship unnoticed.

The test class already drives a simulated Phone against a StubServer with scripted steps. It has helpers like FIRST_LOG, newestMedia and SignedIn.tree, so I can build the comment flow from existing pieces. I start the stub server, create the first log, and add a gallery photo through di_add_media. Then I open the media row in rv_diveinfo, tap tv_add_comment, type "Nice turtle" and save with action_save.

The test should check three things. First, the comment text appears on screen after saving. Second, the server tree holds it under userData, then the signed-in UID, then mediaComment, keyed by the new media's mediaID; I look that up with newestMedia using the same timestamp literal other tests probably use. The comment's own key is generated, so I take the first key rather than assume one. Third, deletion: dragging tv_message left should reveal tv_comment_delete. Tapping it should remove the text from the screen and leave no mediaComment node at all. That last check confirms the empty parent is cleaned up, not left as an empty object.